In the wizard's policy step, the field named for the terms text actually holds the privacy policy, and the privacy field holds the terms. The comments contradict the names, which invites misuse. Each field should be named for what it holds, with loading and display unchanged.

Today step 0 loads the privacy policy page, but `LoadTermsCallback` stores that body in `termsText`. Step 1 loads the terms page and stores it in `privacyText`. The Javadoc on `WizardPageFragment` even says `termsText` is "loaded in step 0 (privacy policy page)". The wiring happens to work because `setPolicy(owner.termsText, owner.privacyText)` passes the step 0 body first and the step 1 body second. Anyone reading the names, though, would assume the opposite. The fix is to swap the field names so step 0 writes `privacyText` and step 1 writes `termsText`. The `setPolicy` call then becomes `setPolicy(owner.privacyText, owner.termsText)`, which keeps the argument order by content.

I considered reordering the loading steps instead, but the "first privacy policy and then terms" sequence is deliberate, so only the names should move. The page 1 null check and the failure reset clear or test both fields, so they behave the same either way. I only reorder them for readability. The parameter names of `MainActivity.setPolicy` probably need a look so they match. A test should pin down that after both steps the activity receives the privacy body first and the terms body second, and that a failure at either step clears both fields.